Custom views such as ItemView read their XML attributes through a separate hand-kept holder of styleable arrays, AttrStyleables. Those arrays can drift from the declared attributes. Each view should read its attributes from the arrays the build generates, so the two always agree.

ItemView's constructor passes AttrStyleables.itemAttributes to obtainStyledAttributes. It then reads the result with R.styleable.itemAttributes_itemType. So the array and the index come from two different places. If the order in the hand-kept array ever differs from the generated index, getInt reads the wrong attribute. The fix is to pass R.styleable.itemAttributes and drop the AttrStyleables import. Then the array and the index both come from R.

The same pattern appears across the other custom views: IndexItemView, MoneyDetailItemView, CheckboxWithText, NoDataView and its siblings, ButtonWithIcon and StepViewIndicator. They all need the same switch. Several of them read by raw position (0, 1, 2) instead of named constants, which probably needs a separate look. Once nothing references AttrStyleables, it can probably go, but the rest of the project still needs checking. A test should inflate ItemView with each itemType value and check that the expected layout is chosen. With the icon-arrow type, iconView should be set. With the other types it stays null.